The tiku SQL helper object still carries two private helpers from an older way of committing history: a zip combiner over eight results and a consumer that just runs a callback. Nothing in the current commit flow seems to use them. They make the file harder to read, and their comments describe cache-deletion behaviour that may no longer match what `commitHistory` actually does. I want this leftover code gone, with the upload, download and cache-cleanup behaviour of history commits left exactly as it is.

Next to `commitHistory` sit two private functions, `commitHistory1` and `commitHistory2`. `commitHistory1` builds a `Function8` that, once all eight zipped sources emit, deletes the uploaded answer, wrong-answer and collection cache rows through `deleteInTx` on the user DAO session, when each list is non-empty. It then returns only the fourth to sixth values, which its comment calls the downloads. `commitHistory2` wraps a plain lambda in a `Consumer<List<Any>>`. Both are private to `SQLTiKuHelper`, so only this object could call them, and `commitHistory` appears to do its work without them. That makes them dead code whose comments describe a flow that is probably not the live one.

I am deleting them outright. I am not folding them back into `commitHistory` or reworking that function to use them. That would be a behaviour change, and the job is only cleanup. Keeping them "just in case" leaves misleading documentation about when cache rows get deleted. Before deleting, I will search the object for every call to either name, including any reference passed as a value, since visibility rules out callers elsewhere. If anything does reference them, this becomes a different change.

Nothing else should need to change. `commitHistory` keeps its signature and body, and any imports used only by these helpers, such as `Function8` or `Consumer`, may become unused and need tidying if the linter complains. A build is the main check. Any existing test of history commits should still show the uploaded cache rows being cleared after a successful commit and kept after a failure, exactly as before.